When a pull-to-refresh on the news comment list fails while on the first page, the error view appears but the refresh spinner keeps spinning indefinitely. The refresh indicator should stop once a first-page load fails, so the screen doesn't look stuck.

In NewsCommentFragment, the load-state observer handles first-page states. When page is 1, it switches on the state. LOADING shows loading, ERROR shows the error view, SUCCESS shows content, and EMPTY shows the empty view with "暂无消息". On the ERROR branch, nothing tells idSmartRefresh that the refresh has ended, so a pull-to-refresh that fails leaves the header animating. Success probably ends the refresh somewhere else, maybe where the data arrives, but that path is not reached on error. I still need to check that.

The narrowest fix is to call finishRefresh() on mBinding.idSmartRefresh inside the ERROR branch, next to showError(). I could instead finish the refresh after the whole when block, but that could end it early on LOADING. I should also check whether EMPTY needs the same call. Later pages are outside this branch and likely stop via load-more. A test should simulate a first-page error after a pull and assert that the refresh state has ended.